Every screen that talks to the background service (payment options, my addresses, edit address) carries its own identical copy of the main-thread reply handler that forwards answers to its onReply. The copies should collapse into one shared piece so new service screens get reply handling without duplicating the plumbing.

Right now PaymentOptionsActivity, MyAddressesActivity and EditAddressActivity each declare a private replyMessenger: a Messenger over a Handler bound to the main Looper whose handleMessage calls onReply(message.what, message.getData()). The only thing that differs between screens is onReply itself. All three already extend BaseServiceActivity, so I move the messenger there as a package-private final field and give the base an empty package-private onReply(int, Bundle) that each screen overrides. Plain inheritance fits better than a separate helper object, since the messenger has to call back into the activity anyway.

In each screen I drop the field and the Handler, Looper, Message and Messenger imports, and mark onReply with @Override so a signature slip fails at compile time. Any code in these screens that passes replyMessenger to the service probably still compiles against the inherited field, but that needs a look. Screens that never override onReply just ignore replies. A test should check that a reply sent to replyMessenger reaches the subclass's onReply on the main thread, with what and data unchanged.